When one of the Firebase queries in MainActivity that feed the post list fails or is cancelled (for example, from a permission error or lost connection), the circular progress indicator keeps spinning forever and the user gets no explanation. On failure, the spinner should stop and a short message with the error should appear, so the screen doesn't look frozen.

Three listeners in MainActivity, including the one behind trie_genre, feed the post list, and two of them end their success path by calling affiche_recycler_view. Their onCancelled bodies are empty, so when Firebase reports a DatabaseError nothing happens. The user still sees progressBarcercle, which is probably shown before the query starts and hidden only once results are displayed. On failure it is never hidden, which matches the endless-spinner symptom.

In each of the three onCancelled callbacks I'll set progressBarcercle to GONE and show a short Toast with databaseError.toException().getMessage(), using MainActivity.this as the context. I'll keep the fix inline in each callback rather than adding a shared helper, since it's only two lines and matches how the listeners are already written. Firebase delivers these callbacks on the main thread, so touching views there is fine. Other listeners in the file that also leave onCancelled empty still need a look. A test should simulate a cancelled query and check that the progress bar ends up GONE and that a toast shows the error message.